The lifecycle manager that sets up Umeng and watches the launcher activity is hard to read. Its Umeng init method takes a parameter with the same name as a field. The parameter means "privacy was accepted" and the field means "full init has run", so readers keep mixing them up. The stored context has a vague name, and several locals use snake_case or cryptic abbreviations. I want names that say what each value means and that match the sibling lifecycle and config classes. Runtime behaviour must not change.

Today the constructor reads PRIVACY_KEY from SharedStorage and passes it to initUmeng. Inside that method the parameter canInit shadows the field canInit. The only read is the branch that chooses between UMConfigure.init and UMConfigure.preInit, and that read uses the parameter. The assignment after a full init uses this.canInit, so it sets the field. onPrivacyAccept and isSdkInitialized both look at the field. The logic is correct, but it hangs on one "this." prefix. The Javadoc even has to explain the shadowing, which shows how easy it is to misread.

The fix is to give the two values different names that state what they mean. The parameter becomes privacyAccepted, because it carries the user's consent. The field becomes umengInited, because it only turns true after UMConfigure.init has actually run. Once they no longer collide, the assignment needs no "this." qualifier. The Javadoc can then describe the two meanings directly instead of warning about shadowing. The field wrapper only ever holds the Context passed to the constructor, which is used for package name, package manager and Umeng calls, so appContext fits better. I also want camelCase locals. show_exit_dialog becomes showExitDialog, conf_content becomes unionConfig (it holds readUnionConfig's result), and each ApplicationInfo ai becomes appInfo. Those match what ActivityLifecycleTracker, SdkConfigLoader and ConfigManager are moving to in the same sweep.

I also considered pulling the repeated getApplicationInfo(..., GET_META_DATA) lookup into a shared helper, since it appears in hookWindowCallback, initUmeng and onActivityCreated. I'm leaving it alone. Each call site handles failure differently. hookWindowCallback falls back to true for the exit dialog. initUmeng leaves the key empty and logs. The launcher path skips setUseLocalClock. Folding them together risks changing which exceptions are swallowed where. A rename keeps the behaviour exactly as it is.

The edge cases I must not disturb come from the shadowing itself. In initUmeng, every place that used to mean the parameter must become privacyAccepted, and the single write must become umengInited. If I mix those up, preInit could be reported as a full init, or onPrivacyAccept could run init twice. The secondary-process guard, which compares appContext.getPackageName() to the process name, must keep the same comparison. So must the config-then-manifest fallback: a missing UMChannel in the JSON still leaves the channel empty while the key is kept. The TEST_AUTH default of false and the W_EXIT_DIALOG default of true stay as they are.

Since wrapper and canInit are private, the renames should stay inside this class. I still need to check for any reflective or subclass access before I'm sure. The comments that mention the old names need updating too. The Chinese log message about a missing UM_KEY stays word for word. The other classes in this pass get the parallel renames: appInfo, unionConfig and privacyAccepted in the tracker, unionAppId in the config loader, reportCount in ConfigManager. The whole SDK then reads consistently.

Tests should pin down the observable contract, not the names. With PRIVACY_KEY false at construction, only preInit runs and isSdkInitialized is false. A later onPrivacyAccept runs the full init once, and isSdkInitialized becomes true. A second onPrivacyAccept does nothing more. With PRIVACY_KEY true at construction, init runs immediately, and a later onPrivacyAccept is a no-op. In a secondary process nothing initializes. If these tests pass before and after the rename, the refactor is behaviour-neutral.